The contact-rate grid item is out of step with the code around it. Its constructor takes a selector type that the creating code no longer supplies. It reads density, layout direction and view configuration through accessors that the sibling screens have stopped using. It also hands the measure-policy setter to the column where a node factory belongs, so the column node is not built correctly. The item should accept the select-type callback its caller actually passes, read its composition locals the same way the other screens do, and build its column node with a real factory.

Right now `ContactRateGridItem` takes a `RateTypeSelector` in its constructor and stores it in `onSelectType`, a `Function1<ContactRateType, Unit>`. Inside the column it reads the three composition locals through the `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` getters. It then assigns `ComposeNode.Setters.setMeasurePolicy` to a variable typed `LayoutNode.Factory`. That setter is for updating an existing node, not for creating one, so the composer gets the wrong thing when it needs to insert the column node.

The contact item and the post components now read these locals through the `d1_2` holder, using `e_4`, `k_3` and `o_3`. Their meaning is unclear from the names alone, but they replace density, layout direction and view configuration one for one. Those files also pass `ComposeNode.Setters.constructor` as the factory. I'll follow the same pattern here rather than keep the getters. Keeping them would leave this file as the odd one out, and they may no longer resolve. For the callback, I'll switch the constructor parameter to `SelectTypeFunction`, which is what the caller provides. I still need to check that it is assignable to `Function1<ContactRateType, Unit>`, or the field assignment breaks. I also need to check every place that constructs this lambda.

The comment says that only a `ComposeApplier` gets a node and any other applier throws. Swapping the factory must not change that check. A test should compose the grid item and confirm that a layout node is created with the column measure policy. It should also confirm that selecting the item calls `onSelectType` with the exact `contactRateType` it was built with.